The widget's suspend state holders, such as ResumableCall, extend an unclearly named base class Q3.c_2 and override a method called n. That hides how they plug into Kotlin coroutines. They should build on the standard coroutine continuation types so the code is readable and maintainable.

ResumableCall keeps provideGlance's state across suspension points in the fields arg, outer, result and label. Its resume hook, n, stores the incoming value and sets label's sign bit so that provideGlance can tell a resume from a first call. The problem is that it extends Q3.c_2, takes a Q3.c_2 completion and overrides n. None of these names explain what they are, even though the class is plainly a coroutine continuation. I'll make it extend ContinuationImpl, accept a plain Continuation as completion and override invokeSuspend. The body stays the same, so the resume semantics don't change.

The sibling continuations (RetryContinuation, WidgetLoadContinuation, ToggleTaskContinuation, ContinuationState) get the same treatment. The lambdas TodayFetcher and ContextLoader move to SuspendLambda with create and invokeSuspend. Callers that construct these with a completion probably need their types adjusted, and I still need to check them. A test should pin down that a resume stores the value, sets the sign bit and re-enters provideGlance.